The onboarding screens draw their text and icons through helpers with unclear names, `d4_2.b` in `app.fling.lambdas` and `r0.p0.b`. Other screens reach the same kind of helper under other names, such as `TextLabel.draw` and `IconView.show`. A reader of a composable cannot tell which call renders text and which renders an icon. The same helper also goes by several names across the project. Every screen should call text and icons through one clearly named pair of components, so the UI code reads plainly and stays consistent. What appears on screen must not change.

In this onboarding file, every text is drawn with `d4_2.b`. That covers the field label with the placeholder, the error line under the field, and the app name in the title row. Every icon goes through `r0.p0.b`: the field icon, the warning icon next to an error, the play badge, and the large preview play icon. The names say nothing about what the calls do. Other screens already call the same operations under other names, `TextLabel.draw` and `IconView.show` on the retry screen. The same component ends up with two or three spellings, which makes reading and searching harder than it needs to be.

I'm sending all of these through a single text entry point, `Texts.text`, and a single icon entry point, `IconComponents.icon`, both in a `material` package. The other route would be to keep the old helpers and add comments at each call site. That leaves the spread of names in place, and the comments would drift from the code. A shared pair with plain names fixes the problem at its source. In this file I import `material.Texts` in place of `d4_2`. I call `material.IconComponents.icon` fully qualified, the same way `r0.p0.b` was written, so the import block changes as little as possible.

Behaviour has to stay identical, so each call keeps its argument list exactly. The text calls keep all sixteen arguments: value, modifier, color, the zeroed and defaulted slots, style, composer, the two flag words, and the default mask, `131066` or `131064`. The mask is `131064` where a modifier is passed, as with the `LayoutWeightElement` for the app name, and `131066` where the modifier is null. The icon calls keep their four arguments, the composer, and the two ints, for example `432, 0` or `48, 4`. The changed-flag arithmetic must not be touched. The label uses `flags >> 6 & 0xe`, the error text `flags >> 21 & 0xe`, and the field icon `flags >> 9 & 0xe | 0x1b0`. The existing comments explain how each shift moves a parameter slot down to bits 1 to 3. Those comments stay valid only if the new functions take parameters in the same order as the old ones, so I need to confirm that their signatures match position for position.

The same rename reaches beyond this file. Call sites of the old helpers need updating in the banner and confirm-dialog content lambda and in the home screen. The retry screen is also affected, because it used `TextLabel.draw` and `IconView.show`. Other files probably call them too, so I'll search the whole project for `d4_2.b`, `r0.p0.b`, `TextLabel` and `IconView`. Stale imports such as `app.fling.lambdas.d4_2` also have to go. Once nothing references the old helpers, I can remove them or mark them deprecated. I still need to check whether anything outside these screens depends on them first.

There are a few edge cases. A null content description, like the error icon in the banner, still passes straight through, so accessibility stays as it is. Where a modifier argument is null, the default mask tells the callee to supply the default. If the new signature orders modifier and color differently, that would quietly break layout.

For tests, screenshot or semantics tests of the onboarding field should pin down the label text, the warning icon and error text when an error is shown, the title row with the app name, and the play badge. A recomposition test is also worth having. When only the placeholder or error string changes, the text should update correctly, which confirms the forwarded change flags still line up with the new parameter positions.